In the Pangle banner adapter, destroy() launches its cleanup through identifiers whose meaning is unclear. Nobody reading it can tell which scope or thread the cleanup runs on. The call should read as a plain coroutine launch with named scope and dispatcher, and behave exactly as before.

Today destroy() stores J6.f0_2.n in a local `scope` and J6.S_2.a in a local `dispatcher` that is never used. It then calls J6.F_2.r with that scope, O6.o_2.a as the context, null, a new AdCleanupCoroutine(4, this, null), and a trailing 2, which is probably a default-argument mask. None of these names says what it is. From how they are used across the adapters, I read them as GlobalScope, the default dispatcher, the main dispatcher and a launch helper. The same pattern appears in the Mintegral, AdMob, interstitial, preloader, native and splash listener code, so I rename all of those together, using one mapping and one launcher name everywhere.

I only rename. The arguments and their order stay as they are, as do the mask 2, the coroutine class and its arguments. I keep the unused dispatcher local so this is purely a naming change, even though it could go later. Some calls, such as J6.F_2.b in the native binder, still need a look. A test should check that destroy() still launches AdCleanupCoroutine with argument 4 and this adapter, in the global scope on the main dispatcher.